The IoT client can turn a CreateThingType request into a JSON body, but nothing turns that request into an actual HTTP request, so calling CreateThingType cannot work end to end. It needs to send a POST to the thing-types resource, with the thing type name in the path, the JSON body attached, and a JSON content type. This should match how the other IoT operations are wired.

Today this transform file only has serializeCreateThingTypeOperationBody, which writes the request fields into a byte array. There is no HttpSerialize implementation for CreateThingTypeRequest, so the operation has no method, path or headers. I'll add CreateThingTypeOperationSerializer and follow the same pattern as CreateFleetMetric and GetStatistics. It builds an HttpRequestBuilder with POST and the path "/thing-types/{name}", where the name comes from input.thingTypeName.toString().encodeLabel(). It wraps the existing body function in ByteArrayContent. When the body is not HttpBody.Empty, it sets Content-Type to application/json with setMissing, so a header the caller already set is not overwritten. I'm keeping the same structure as the sibling serializers rather than writing a bespoke one, so the generated shape stays uniform.

One edge case matters: thingTypeName is nullable in the model. If it is null, toString() gives "null" and the path becomes "/thing-types/null" with no error. Required-label validation probably belongs elsewhere; that still needs a look. encodeLabel should percent-encode reserved characters in names. The operation wiring in the client probably needs to reference this serializer. A test should check the method, the exact path for a plain name and for one with characters that need encoding, the body bytes, and that Content-Type is set only when it is missing.